ShareUtils is a process-wide singleton that keeps the first activity ever passed to getInstance. Later screens share and show toasts through that first, possibly finished, activity. Every caller's activity should be the one used. Separately, the image-share method ignores its shareTo choice and opens a generic share. It should go straight to QQ, WeChat or WeChat Moments as requested.

Right now getInstance only assigns activity inside the lazy creation block. Any later caller gets the same object still tied to the first activity, and shares and toasts run against a context that may already be destroyed. The class doc and the getInstance comment describe exactly this behaviour. Both need rewording once I change it. I considered dropping the singleton or passing the activity into each share method. Both would touch every call site. Assigning shareUtils.activity = context after the null check, on every call, is the smallest fix and keeps the lazy double-checked creation as it is. The assignment sits outside the synchronized block, so two threads calling at once simply leave whichever ran last. Calls probably come from the UI thread, so that seems acceptable. A test should call getInstance with two different activities, check that the same instance comes back, and check that it now holds the second activity.

In the image-share method, shareTo is never read. The ShareAction is built with no platform, so it never targets a specific app. I'll build the ShareAction first, then map shareTo 1 to SHARE_MEDIA.QQ, 2 to WEIXIN and 3 to WEIXIN_CIRCLE, then attach text, media and callback as before. Other values leave the platform unset, same as today. A test should check the platform chosen for each of 1, 2 and 3 and that other values leave it unset.